The ViewModel lookup here holds the NameViewModel instance in a local called viewModel1. The name is awkward and sits too close to the viewModel field it is cast into, which makes the code harder to read. It should get a clearer name, consistent with the matching lookup in MainMenu, with no change in behaviour.

The code reads the store's map with the default key built from the canonical class name. If the value is not already a NameViewModel, it creates one through factory.a, puts it into the map, and calls a() on any instance it displaces. It then casts the result into the viewModel field. The local holding that instance is called viewModel1. Beside the field viewModel, that numbered suffix reads like a typo and invites mixing the two up. MainMenu has the same block with the same local, so I want the two to share a clearer name, and model is short and distinct from the field.

This is a pure rename. The lookup, the creation, the put, the a() call on the displaced instance and the final cast all stay the same, as does the filter handling that follows. There are no edge cases to weigh. Pulling the duplicated block into a shared helper is tempting, but it would widen the scope, so I leave it. No new test is needed. Existing behaviour should hold: one NameViewModel per key, and a displaced instance gets a() called.